Player state handling in StageVideoController, and in several other video callbacks, compares the playback state against the bare numbers 4 and 5. That is hard to read and fragile. The checks should name the player's ready and ended states, with behaviour unchanged.

StageVideoController's state callback switches on playbackState. Case 5 is treated as the end of playback: looping media restarts at zero and anything else reports a stop. Case 4 is treated as ready: a saved resumePosition is applied once, and onPlaybackStarted fires only on the first ready state. The comments have to explain what 4 and 5 mean because the code doesn't say. The numbers probably match ExoPlayer's STATE_READY and STATE_ENDED, but nothing in the code ties them to the library. I'll use those constants directly rather than define local ones, so there is a single source of truth. Case labels need compile-time constants, so I should confirm those fields are static finals.

The same literals appear in CameraFragment, BackgroundVideoController, GifSearchAdapter, VideoPlaybackController, FullScreenVideoPresenter, FullScreenVideoActivity and VideoStateListenerImpl. Each needs the ExoPlayer import and the same substitution. The comments that still say "state 4" or "state 5" can be reworded. Since behaviour shouldn't change, a useful test feeds the ready and ended constants into the callback and checks the loop restart, the one-time resume and the single onPlaybackStarted call.